Several explanatory comments in the square editor activity no longer match the code around them. They name methods that are not called there. They give example numbers that do not follow from the constants. One calls a gradient selection a "filter", and another says a pattern selection clears blur. Anyone reading these comments while changing text alignment, shadow setup, sticker placement, gradient border controls, shadow opacity sliders or pattern selection is misled about what actually happens. The comments should describe the current behaviour correctly. No runtime behaviour should change.

This is documentation drift spread across one activity. In applyTextAlignment, the comment says setTextAlign is followed by updateTextLayout, but the body calls activeSticker?.resizeText() right after setTextAlign. The comment should name resizeText. In the main sticker setup, the comment on setShadowOffset(CANVAS_WIDTH-100f, CANVAS_HEIGHT-100f) uses a 1080 x 1080 canvas giving 980 x 980 as its example. The comment on setShadowAlpha(MAX_BORDER_VALUE.toInt()) talks about truncating 127.9 to 127. Neither example reflects what these constants hold. As I read them, both canvas constants and MAX_BORDER_VALUE are 100. That means the offset starts at zero and the alpha is simply 100 as an int. I want to confirm those values before I write them into the comments, because the new wording depends on them.

The other fixes are naming mismatches. Where the sticker view gets MATCH_PARENT layout params, the comment credits setPosition with the drawn position. The setup probably goes through setInitialPosition, and I should check that it is the call actually made for this sticker. Inside the fgBorderGradientAdapter branch, the early return on selectedPosition == -1 is labelled "no filter selected". This adapter holds gradients, so the label should say gradient. In the slider handler, the shared comment for the shadow opacity sliders names setShadowOpacity. The helper these branches use is probably applyShadowAlpha, and I need to verify that both sliders really route through it before naming it. In onPatternSelected, the comment says the color picker and blur are cleared. The code calls resetBackgroundSelection and then clears bgColorAdapter and bgGradientAdapter, so it clears the color and gradient selections, not blur. I am inferring that the color picker reset lives inside resetBackgroundSelection, so that is worth a quick look too.

I could delete these comments instead of fixing them, since some only restate a nearby call. But most of them explain ordering or intent: alignment taking effect before the redraw, the pattern being the only selected background, and both sliders sharing one path. That is useful to whoever touches this next. I am keeping them and making them accurate. I am deliberately leaving the constants and calls untouched. Changing CANVAS_WIDTH arithmetic or the alpha conversion to match the old examples would alter rendering, and that is outside this task.

The edge case to watch is that a corrected comment can itself go stale. For example, if the canvas constants are ever changed away from 100, the "no offset" claim breaks. Stating the relationship ("canvas size less 100") alongside the current value keeps the comment honest about both.

No code paths change. The only check needed is that the file still compiles and the comments sit inside the same blocks. No test can meaningfully pin comment text. If anything, an existing test of the initial shadow offset and alpha would show whether the stated values are right.